The pass-purchase screen's view model has nowhere to hold the results of its network calls. It only has a generic, untyped error holder. The activity and the payment observer expect typed results they can observe: the single-item checkout, pending orders, MDP details, cached and created orders, the purchase, and per-service errors. Today they reference members the view model does not have, so the flow does not build and results cannot reach the screen. The view model should expose one typed, observable result per call plus a shared error result, so the purchase flow works end to end.

IxdaVikVM currently holds only remoteDataSource and an errorMutable/error pair. Both names point to the same untyped MutableLiveData<Any>. The activity wants to observe a checkout result and an error stream, and PaymentResponseObserver wants a purchase result. They reach for checkoutResultLiveData, errorLiveData, paymentResult and repository.api, and none of these exist on the view model. IxdaVikResultHandler is handed the view model and probably posts each call's outcome into a field on it, but there is no field to receive it.

I'll add one MutableLiveData per call, each typed to its response model: the single-item checkout, pending orders, MDP details, cache order, create order and purchase. I'll also add one error holder typed as ErrorMap<Service, DataError>. Every value type is nullable, because a handler may post null. Cache and create both return OrderResponse, but I keep them as separate holders so one observer never sees the other call's result.

I could fold everything into the existing Any-typed errorMutable. I won't, because each observer would then have to cast and tell results apart itself. I'll leave errorMutable and error as they are. I'll keep the new holders mutable and public, which matches how CardDetailsVM exposes its LiveData.

Other code has to change with this. The activity observes singleItemCheckoutResponse and serviceError instead of the old names. PaymentResponseObserver calls the purchase through remoteDataSource's PFM data source and observes the purchase response. IxdaVikResultHandler still needs a look, to confirm that each of its indexes writes to the matching holder.

A test should pin down two things. Each handler index must post to the right holder, and the cache and create results must never cross.